When the user taps the balance in the lobby to open the wallet screen, the balance and the available amount never appear. Their loading spinners keep turning, even after the wallet and the open deals have loaded and the invested amount is already shown. The wallet screen opened this way should show the balance and the available amount with their spinners gone. A test should cover this path, opening the screen through the lobby's balance tap rather than by navigating directly.

The existing test for an open deal navigates straight to openUserBalanceFragment through the NavHostFragment's navController. It only waits until the invested text reads the stake. It never checks whether tvBalance and tvAvailable are visible or whether pbLoading and pbAvailable are hidden, so the stuck spinners go unnoticed. In CalculationViewModel, calculate sets the domain, refreshes the deals and sets balance.value, but it never clears the loading flag. The balance views probably stay behind their spinners for as long as that flag is set.

The fix belongs in calculate itself: set loading.value to false once the balance is assigned. It goes after the balance, not before, so the views never show while the balance is still empty. I could instead clear the flag in the fragment or in another calculate path. But calculate is the shared entry point for both the lobby and the tournament host, so clearing it there covers both. Whether other callers set loading back to true before recalculating still needs a look.

The test should follow the real route. It taps the lobby's vBalance, which means destructuring the lobby out of hostLobby instead of ignoring it. It then waits for the screen to resume and show 100 as invested, and calls screensOverTheHost(controller, false). After that it waits for tvAvailable to become visible. Finally it asserts that tvBalance and tvAvailable are VISIBLE, that pbLoading and pbAvailable are GONE, and that the existing balance, invested and available values still hold.